List entries in the configurator XML lose whitespace in the middle of their text. SAX sometimes delivers an element's text in several pieces, for example around an escaped "&". Each piece of a List value is trimmed before it is joined to the others, so a value like "a &amp; b" comes out as "a&b". The whole entry should keep its inner text exactly as written, with only leading and trailing whitespace removed.

Right now `characters` appends each chunk to `listValue` after calling `trim()` on it. This happens both in the Property branch and in the `attributeList` branch. Because the parser can split an element's text at entity references, any space that sits next to such a split is dropped. The javadoc says as much: Property and List chunks are trimmed as they arrive, while LogDestination and Group are trimmed only when they end. LogDestination already works the safe way, appending raw chunks and trimming at the end. I want List to follow that same approach. So in `characters` I append the raw chunks, and in the end-element handler I trim the finished `listValue` once, just before it goes into `attributeList` or `propertyList`. I considered trimming only chunk edges that don't touch an entity, but it is fragile, and the end-trim pattern already exists in this class.

Property values keep their per-chunk trimming. They have the same flaw, but this task covers lists only, so I update the javadoc to say that List now trims at the end. The else branch that turns whitespace-only text between child elements back into null is left alone; it only runs while `listValue` is null. A list entry that is only whitespace becomes an empty string after the end trim, which matches what per-chunk trimming produced before.

A test should parse a List entry such as "a &amp; b", inside an attribute and inside a property, and expect "a & b". It should also check that an entry with leading and trailing whitespace and newlines is still trimmed.